The test suites each wait for a newly shown box's delayed layout step in their own way. FilesJobsTest has its own 200 ms settle helper, DrawJobsTest inlines the same idle, and JobScreens waits only 100 ms. There should be one shared wait that every screen test uses.

Right now FilesJobsTest defines a static settle() that idles the main looper for 200 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor. Another test statically imports FilesJobsTest.settle just to reuse it. DrawJobsTest.box repeats the same 200 ms idle inline. JobScreens.box calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which is exactly the box's 100 ms delay with no margin. Three copies with two different durations make it unclear how long a test should wait, and they drift apart easily.

All of these test classes extend Screens, which already has idle(). So I put a single settle() there that idles the main looper for 200 ms and describe it as the user's pause before the 100 ms layout step runs. FilesJobsTest drops its helper and the now-unused Looper and Duration imports. DrawJobsTest and JobScreens call the inherited settle() instead of idling themselves. The other test removes its static import and inherits the method. JobScreens goes from 100 to 200 ms, which should still be harmless. The existing box tests should keep passing; they are what confirm the layout step has run.